In `MobileCallPush.dismiss`, the local holding the cached pending-call JSON is named `procedurePending`, which has nothing to do with calls and makes the line confusing to read. Rename it so the name matches the "pending" preference it holds. Behaviour stays exactly the same.

Right now `dismiss` reads the "pending" string from prefs and parses it into a JSONObject. If its "callId" equals the callId being dismissed, it removes that entry, so a stale dismissal cannot drop a newer call. The whole block sits inside a try that swallows any exception. The parsed object is stored in a local called `procedurePending`. That word is unrelated to this class's call-push domain, and it makes readers wonder whether some other cache is involved. Calling it `pending` ties it directly to the preference key it comes from.

This is a pure rename within one statement. The variable is used only on that line, so nothing else in the method needs to change, and the parsing, the `callId.equals(...)` comparison, and the catch stay the same. One existing quirk also stays: `callId.equals` runs before the later `callId != null` check, so a null callId throws and is silently swallowed. I'm not changing that here. No new test is needed; existing dismissal tests should pass unchanged.